Our image scale types, such as CenterCrop, only work with the app's own BaseScaleType and ActionType setup. This means they cannot be handed to Fresco's drawee pipeline. We want them usable wherever Fresco expects a scale type, so that images load and scale through the standard library.

Right now CenterCrop extends our own BaseScaleType. It exposes CENTER_CROP as an ActionType, and its matrix math lives in configureMatrix. The sibling classes CenterInsideScale and FitCenter follow the same pattern but name the method computeMatrix. None of them can be passed to Fresco, because Fresco expects a ScalingUtils.ScaleType. I will make CenterCrop extend ScalingUtils.AbstractScaleType and type the CENTER_CROP constant as ScalingUtils.ScaleType. I will also rename configureMatrix to getTransformImpl, the hook the abstract base calls. The body keeps the same dx, dy and scale computation.

The other option is wrapping our types in adapters, but that keeps two parallel hierarchies alive. The rest has to move at the same time. CenterInsideScale and FitCenter need the same switch. ScaleTypeDrawable should extend Fresco's ForwardingDrawable, use getCurrent(), and check for StatefulScaleType instead of ScaleTypeProvider. The parameter list of getTransformImpl still needs checking against what the base class actually passes. If it doesn't match, @Override will fail to compile. A test should check that CENTER_CROP fills the bounds, crops the overflow evenly on both sides, and keeps the aspect ratio.